The consent manager trims the consent task key and parses the stored "agreed since" time through helpers whose names say nothing about what they do. Readers have to guess the behaviour. Call sites should name standard Kotlin string operations directly, with behaviour unchanged.

In requestConsent, the key goes through an opaque helper, and then an empty result throws "Privacy consent task key must not be blank." Because of that check, the helper is probably a trim. When status is Agreed, the stored sinceMillisKey string (default "") goes through another opaque helper that returns a nullable Long, so it reads as a lenient parse. The comment says a missing or non-positive stored time is replaced by the current time and written back. I'm calling StringsKt.trim and StringsKt.toLongOrNull directly so the intent is visible. This matches the same swap in the timecode parsing, media ID resolution and memory-line code.

The semantics must stay the same. Whitespace-padded keys should collapse to the same pendingKeys entry. A blank key must still throw. An empty or non-numeric stored value must come back as null, not throw. Tests should pin down each of these, plus "123" parsing to 123 and a non-positive value such as "0" or "-5" parsing to a Long that the `<= 0L` check then handles.